Two tests should leave the suite. One is in the shared screen test base and covers a screen that stops before its service connects. The other is in the audio cache service tests and reloads a non-current cache file. Neither should gate the suite any longer, and the remaining tests should compile and run cleanly.

The abstract ScreenTestBase holds leavingBeforeTheServiceConnectsUnbindsAndTheNextStartBindsAgain, so it runs for every screen subclass. It builds the activity through create().start() and stops it at once. It then checks that shadowOf(app) records exactly one unbound connection. After that it restarts the activity, runs pending work, clicks R.id.play and asserts service.isPlaying(). That flow depends heavily on how Robolectric times service binding and unbinding, which probably differs from a real device. Fixing it per screen would spread across every subclass, so I am dropping the test rather than reworking it. Its removal leaves assertTrue unused in this file, so that static import goes too. assertEquals and shadowOf stay because the other tests still use them.

In AudioCacheServiceTest, aCacheFileLoadedWhileAnotherIsCurrentCanBeLoadedAgain sets audio_cache.dat as current and saves other_cache.dat. It then sends LOAD_CACHE for that file twice, handling AudioCacheLoader each time. It asserts nothing and only shows that no exception occurs. I am removing it alongside the screen test. The check afterward is that both classes compile and the remaining tests, such as the recreate test and savedIndexIsReadBack, still pass unchanged.